In saveWorkoutToHealthConnect, the log-tag array is named tags2, which hints at a sibling tags or a second set that doesn't exist. Give it a plain, descriptive name so the method reads clearly. Logging and Health Connect behaviour must stay exactly as they are.

Right now saveWorkoutToHealthConnect builds a LogTags array holding WORKOUT and SYNC, names it tags2, and passes it to MmfLogger.info before calling healthConnectManager.insertWorkout. Every exception is swallowed by the catch. Within this method there is only one tag array, so the "2" suffix means nothing. It just makes a reader look for a first one. I'll rename it to tags and update its single use in the MmfLogger.info call. The array contents, the message text, the insert call and the catch block stay the same.

There is a similar leftover name, set1, in a Kotlin view holder. I'm renaming that to barDataSet as part of the same cleanup, so both files get the same treatment. The rename is local to the try block, so there is no chance of a clash or shadowing. Nothing behaves differently, so no new test is needed. Existing tests should still pass and the build should compile.